The obituary date picker's year list is a fixed set that stops at 2022. Once a later year arrives, the current year cannot be chosen, so a recent death cannot be dated correctly. The year list should always run through the current year.

Right now yString, which feeds the year NumberPicker in the obituary pop window, is a hard-coded array from "1980" to "2022". Every year after 2022 is missing from it. Someone announcing a death this year cannot pick this year, and the text that gets confirmed and the "date" passed on to the generate screen end up carrying a wrong year. I could append more years, but that only delays the same failure. It is better to build the array when the picker is set up, from 1980 to the current year. I get the current year by formatting new Date() with a "yyyy" SimpleDateFormat and size the array to that year minus 1979, so the last entry is this year. The code probably needs imports for SimpleDateFormat and Date, and that needs checking.

The month and day arrays stay as they are. I still need to look at where the picker's max value and starting value come from. If they depend on yString.length, the longer list works. If something assumes a fixed count or index, it would pick the wrong year. A test should open the pop window and assert that the last displayed year equals the current year. It should then select that year, confirm, and check that the time text starts with "<year>年" and that the generate screen's "date" extra starts with "<year>-".